The benefit rows added to the campaign screen's linear layout do not take on the intended text style. The text size, font and weight from the style resource never apply. They should look like the design's styled benefit text, and the padding, text colour and tick icon should stay as they are.

Right now each row's TextView is built in code. It gets top padding of density times 8, then a colour from resource 2131100926. After that comes setTypeface(tv.typeface, 2132083679). That call passes a style resource ID where the typeface style int belongs, which expects something like normal, bold or italic. So the style resource is never applied, and the typeface style ends up as some arbitrary value. The fix is to apply 2132083679 as a text appearance with TextViewCompat.setTextAppearance. I'll use the compat helper rather than the platform method so it behaves the same on older API levels.

Order matters here. A text appearance can set its own text colour, so it has to be applied before setTextColor. Otherwise it would overwrite the 2131100926 colour. Padding, compound drawable padding and the tick icon stay as they are. A test, probably an instrumented or Robolectric one, should check that the added TextView takes its text size from the appearance and still has the expected colour.